Some fragment classes put a trailing comment, `// c.m.b.m`, after their `@Override` annotations. It is unclear what it refers to, and it tells readers nothing about the method being overridden. These stray comments should be cleaned out so the lifecycle overrides read plainly.

In PharmaIndexFragment, `onViewCreated` and `onCreateView` both carry `@Override` followed by the comment `// c.m.b.m`. The class extends `Fragment`, so the annotation alone already says these methods override lifecycle callbacks. The token in the comment is unclear and matches nothing a reader would recognise. It adds noise and may suggest a dependency that does not exist. PsuBankIndexFragment has the same comment on its `onCreateView`, so I am cleaning both together. Other fragments probably have it too, and a project-wide search should catch the rest.

I could swap in a more descriptive comment, such as naming `Fragment`, but that would only repeat what `extends Fragment` and `@Override` already say. Dropping the comment is simpler. I keep the annotation itself, because it lets the compiler check that each method really overrides something. Behaviour does not change. The check is that the project still compiles and that no `c.m.b.m` comments remain.